Several static fields in AppState have names that do not match what they hold, which makes the reader code hard to follow. The worst is pendingAuthToken. Nothing about it relates to authentication. It carries the chapter or page URL that the recent-book list hands to ReadModelActivity, and the reader's prefetch logic then moves it forward page by page. Other fields are misnamed in the same way, for example flags named after browsing, private mode or offline state that really mean Wi-Fi, a home-navigation rebuild or night mode. Each field should be renamed to say what it holds, with no change in behaviour.

In PagePrereader, pendingAuthToken is really the reader's cursor. loadCurrentUrl logs it next to ReadModelActivity.currentUrl. In the synchronized block, while appendPages is non-zero and both the handler and readModel are present, appendPages drops by one, the field is set to owner.findNextPageUrl(readModel.url), and message 234 goes out carrying readModel. The menu loop passes the field to owner.checkFileExist on each iteration and advances it the same way when a stored page is found. When no stored page is found, the field stays put and later iterations repeat the same lookup. The comments already describe it as "the page after it", so the name is the only misleading part. I'll rename it to readerPageUrl in the code and in those comments, and keep the control flow exactly as it is.

I could instead stop passing the URL through a static field and put it on the intent. The recent-book listener's comment says it goes through AppState rather than the intent. Changing that would alter the hand-off between activities and the timing around startActivity, though, and this work is only meant to make names honest. So I'll keep the static field and only rename it.

Because the field is public and static, every reader and writer has to change together. That covers ReadModelClickListener, ReadModelResumeListener, RecentBookItemClickListener, ReadModelActivity.setChapterUrl, and ReadModelManager's addTask guard. Any reference I miss will fail to compile, which helps. I should still search for mentions in strings and comments. The other AppState renames go in alongside this one: isBrowsing, isPrivateMode, isOffline with lastErrorCode, and isUpdateChecked, plus the unused ones. A test should confirm that behaviour is unchanged. Tapping a recent-book entry should open the reader at the tag URL, and ReadModelManager should only add a task when that value is non-empty. Each delivered prefetched page should move the value to the next page URL and reduce appendPages by one.